The search field's suggestion dropdown lists only the user's recent queries. While they type, users should also see companies and brochures the backend suggests for that text near their location, so they can jump straight to relevant results instead of finishing a full search.

CompanyResult maps a root `result` element with a `total` attribute and a `companies` list of `company` entries exposed through getCompanies. The adapter will call a suggestions endpoint that returns this same root. For suggestions, though, the response also carries a `brochures` element with `brochure` entries, and CompanyResult has no field to bind it. Rather than adding a separate suggestion entity, I'll reuse CompanyResult and give it a `brochures` list of Brochure, marked `required = false`, since ordinary company searches don't send it.

I'll initialise the list to an empty ArrayList and expose getBrochures, so the adapter can loop over it without a null check when the element is absent. The class comment should say that suggestions carry brochures too. The adapter needs the service and LocationManager injected. A test should parse a result that has no `brochures` and get an empty list, and parse one that has it and get the brochures.